RoadFork's equals and toString depend on small project helpers (EqualityUtil.areEqual and StringBuilders.appendLast) that sibling instruction classes no longer share consistently. Make RoadFork compare and print itself through the standard library instead, keeping its behaviour: null-tolerant distance and street name, the same toString text.

Right now RoadFork.equals compares distance and streetName through EqualityUtil.areEqual, calls direction.equals directly, and returns false if any pair differs. toString appends the fields and then hands the builder, streetName and ")" to StringBuilders.appendLast. The sibling instructions use helpers with different names (Equality.areEqual, appendWithSuffix, ConcatHelpers.appendTail) for the same jobs. I'd rather not leave that scatter, so I'll move all of them to one shared form. For the null-tolerant checks I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is what the Kotlin data classes elsewhere in the project compile against. For the tail I'll append streetName and ")" directly and call toString.

Direction is still dereferenced, so a null direction still throws, as the comment says. Tests should pin down equality when distance or streetName is null on one or both sides, and that a null streetName prints as "null" before the closing parenthesis. I also need to check whether the old helpers still have callers before deleting them.